The note-editing presenter's insert logic has leftover, throwaway locals with numbered names like `inoteBean1` and `inoteBean2`. Some exist only to be added to `inoteBeans` on the next line, and one is reused for the text that follows the cursor after a split. This makes the insertion paths harder to read and review. Please tidy these spots so the code states what each item is for. Editing behaviour must stay exactly the same.

In the insertion method there are three places that build a text item with `newTxtBean()`. When `inoteBeans` is empty, a local `inoteBean1` is created and immediately added. In the cursor-at-end branch, `inoteBean2` is created and added straight after the new item, before `notifyItemInserted(inoteBeans.size() - 1)`. In the split branch, `inoteBean2` holds `afterTxt`, the text after the cursor, and goes in after the focused item. That happens either by plain append or at `focus + 2`, after the new `inoteBean` at `focus + 1`. The numbered names say nothing about purpose, and the same name `inoteBean2` means different things in different branches.

For the two single-use locals, I inline `newTxtBean()` into the `add` call. A variable that is used once and then dropped adds nothing. The split branch needs a local because `setTxt(afterTxt)` is called before insertion. I keep that local and rename it `afterTxtBean` so its role is clear next to `beforeTxt`, which goes into the focused item. I considered adding a helper that builds a text bean from a string, but one call site doesn't justify it.

Nothing changes in ordering, indices or adapter notifications. The `focus + 1` and `focus + 2` positions stay as they are, and so do the `size() - 1` notifications. A regression check should cover three cases. Inserting into an empty note yields one text item. Inserting at the end appends the item plus a trailing empty text item. Splitting mid-text leaves the before text in place, the new item, then an item holding the after text, with matching notify positions.